The user search shows names with quotes or non-ASCII letters wrongly. The API returns the result as a quoted JSON string in which quotes and letters like é or ñ come escaped, so a name like José "Rocky" Peña either breaks the parse or shows garbled. Each keystroke search also starts a fresh set of network threads. Such names should show correctly, and searches should reuse one queue.

Right now searchUsers cuts the first and last characters off the response, strips carriage returns, and deletes every backslash before it hands the text to JSONObject. Removing backslashes blindly turns \" into a bare quote, which ends the string inside the JSON, and it turns \u00e9 into the literal "u00e9". The body is itself a JSON string literal, so the right approach is to let JSONTokener.nextValue() read that literal, which undoes the escaping, and then parse its contents as an object. I still strip the \r characters first. The same method also calls Volley.newRequestQueue every time, and each new queue starts its own NetworkDispatcher threads, which never stop. I create the queue once in onCreateView, and in onDestroyView I cancel the search timer and stop the queue, so a delayed search can't run after the view is gone.

In MainActivityTest I add a search for "jose_" and check that the first row is jose_rocky and that its full name reads José "Rocky" Peña exactly. The test server probably needs a fixture with that escaped user, and that still needs a look. The answer-type test counts live NetworkDispatcher threads after the first search and asserts that the count is unchanged after the later searches, which pins down that all searches share one queue.